The metrics library that Token reports through has changed its public API. The unit-of-work type, its factory on the scoped delegate, and its property and count methods now have different names and signatures, so Token no longer compiles. Token needs to build against the current API and still record, for every token, the same Program, WorkflowId, TokenSeq and TokenParentSeq properties and a single "completed" measure when it closes. This matters because per-workflow metrics depend on it.

Right now Token imports com.amazon.coral.metrics.Metrics and gets an instance from scoped.getDelegate().newMetrics(). It adds four properties with addProperty, pushes the object onto the scoped context, and at close calls addCount("completed", 1.0, Unit.ONE) before handing it to each CloseListener in metricSinks. In the current library the unit-of-work type is j, created by b() on the delegate. Properties go through a(String, CharSequence). The nearest measure call takes a name, value, unit and sample count. The names are unclear, but they are what the library offers, so I use them directly instead of adding a local adapter that only Token would use. The four properties and the pushed scope stay as they are. The completed call passes a sample count of 1.

One subtlety: the new provider test shows that the four-argument a reaches the reporter through addSample ("/completed count 1.0x2"), not addCount. So "completed" will probably now be reported as a sample with weight 1 rather than as a plain count. I need to confirm that downstream consumers accept that. I also need to check that CloseListener.onClose and TIMER_FACTORY's listeners accept j, and that Token's Unit import matches the unit type the library now expects. A test should create a token through a ScopedContext backed by a recording reporter. It should assert that the four properties and exactly one completed entry with sample count 1 arrive between begin and end.